The TV channel sync class reads its settings through single-letter accessors on the settings, layout and enrichment-cache stores (o, p, Y0, m1, n1, d(), e()). Readers cannot tell which value is which. It also keeps compatibility names for other code: two store getters, a TvChannelManager alias for the class, and a UniversalRating alias for the sort carrier. The result is two names for each thing. I want the sync to read each value under a name that says what it is, and to build its sort items under their real type name. Channel contents and behaviour must stay the same.

Today TvChannelSync2.syncChannels builds a PrecomputedSettings from traktSettingsStore.o and .p and layoutPreferenceStore.Y0 when no settings are passed in. It reads the in-progress and next-up lists from enrichmentCache.d() and .e(), each wrapped in runCatching with an empty-list fallback. It takes the catalog id from m1 and the poster scopes from n1. None of these names says what it holds. The mapping only shows up from where each value lands: daysCap, dismissedNextUp, useEpisodeThumbnails, catalogId, and the scopes argument of PosterHelpers.filterEnabled. The two mapping blocks wrap each WatchProgress in UniversalRating, which is only a typealias for SortableItem. The class also exposes traktAuthPreferences and layoutPreferenceDataStore getters, plus a TvChannelManager typealias, so the settings-observer code can use those names.

I'll switch every read to the descriptive form. That means daysCapFlow, dismissedNextUpFlow and useEpisodeThumbnailsFlow for the snapshot, and posterApiPattern and posterApiScopes for the poster filter. The two cache reads become getInProgressSnapshot and getNextUpSnapshot, imported from the data.local package. Those are probably extension functions over the cache, and I still need to check that they return the same lists d() and e() did. The runCatching and getOrDefault(emptyList()) wrappers stay as they are, so a failed cache read still lets the sync run. The two builders construct SortableItem directly, which lets the UniversalRating alias go.

I could keep the alias getters and typealiases as a compatibility layer, but then the class would still carry two names for each store. The observer extension already has both store properties in scope. It can read traktSettingsStore.daysCapFlow and the rest from layoutPreferenceStore directly, so I'll update its combine call and delete the getters. TvChannelManager is still the receiver type of observeChannelSettings, so dropping the typealias from this file only works if that name still resolves somewhere. I need to look at where it ends up and at any other callers of the old names.

There are a few edge cases. With a null settings argument every value is still read from the stores, and rebuildChannels still passes null. The next-up comment about position and duration being 0, with sortTimestamp standing in for lastWatched, should stay next to the builder it describes. The enrichment-cache progress flow in the observer keeps its dropWhile on zero; I'm not touching that. If any other module refers to UniversalRating or to the old getter names, it will stop compiling, so I'll search the project for them.

A test should feed known store values, including a non-empty dismissed set and episode thumbnails turned on. It should then check that the sorted channel items match what the sync produced before the change. A second case should make the cache snapshot read throw and confirm the sync still finishes with empty lists. For the observer, a test should check that a change to any of the three flows emits a new ChannelSettingsSnapshot.